QuickSettingView still reads its device capabilities and layout values through the old feature API: the Feature facade, with BooleanTag for booleans and FloatTag for layout floats. Other views are moving to one shared FeatureChecker entry point. So this view is out of step. It keeps the old feature types in use and blocks retiring them. Please switch this view to the same feature-lookup path as the rest of the camera UI. It should still read the same three guideline percentages and the same motion-photo trim-mode capability, with no change in layout or behaviour.

Today initGuideLine sets three guidelines from Feature.getFloat with FloatTag keys: the bottom, shutter-area and quick-setting-indicator guide lines. startMotionPhotoIndicatorActionAnimation uses Feature.getBoolean(BooleanTag.SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE) to choose between MOTION_PHOTO_SELECT_MENU and MOTION_PHOTO_TOGGLE_MENU. Nothing is broken. The problem is that PreviewManager, the chooser menu and the night shooting view now go through FeatureChecker, while this file still holds the old API. The old keys can't be deleted while anything imports them.

I'm keeping this a mechanical swap rather than caching values or reworking the guideline setup. The mapping follows PreviewManager and the chooser menu: float layout keys come from CameraLayoutParam through FeatureChecker.getFloat, and boolean capabilities come from CameraFeature through FeatureChecker.getBoolean. So I'll replace the feature.Feature, featuretag.BooleanTag and featuretag.FloatTag imports with app.feature2.CameraFeature, app.feature2.CameraLayoutParam and feature.FeatureChecker. The names in the new key sets match the old ones exactly, so every call site keeps the same key.

The edge case is whether CameraLayoutParam really exposes QUICK_SETTING_INDICATOR_GUIDE_LINE. The other files only use TOP, BOTTOM and SHUTTER_AREA, so I need to check that key exists. The same goes for CameraFeature carrying SUPPORT_MOTION_PHOTO_AUTO_TRIM_MODE. I also need to confirm FeatureChecker returns the same defaults as Feature did when a value isn't configured. Otherwise a guideline could jump or the wrong motion-photo menu could be chosen. Any other Feature use left in this file would still need converting before the old import can go.

A test should check two things. First, the three guideline percents equal the configured values. Second, the motion-photo indicator animation targets the select menu when trim mode is supported and the toggle menu when it isn't.